When a batch audio conversion finishes, the completion step launched afterwards is the wrong task. It builds a new BatchConvertTask instead of showing the "conversion finished" dialog. Both completion paths should show the finish dialog after all items are converted, so users see a clear end to the batch.

When the counter reaches mediaList.size(), ConvertDoneTask dismisses the loading state on audioBatchFormatActivity and posts REFRESH_AUDIO_CONVER on LiveEventBus. It then launches a coroutine on the activity's lifecycle scope with the main dispatcher. That coroutine is a fresh BatchConvertTask built with the activity and a null continuation. This is probably the cause: the code meant to run the finish-dialog step, but it starts the batch-convert body again. The finish-dialog logic appears to be a nested class, BatchConvertTask.ItemTask.ItemConvertListener.FinishDialogTask, which takes the same (activity, null) arguments.

I'm swapping in that nested task in place of BatchConvertTask. The launch call stays the same, still with flag 2 and the same scope and dispatcher. The dismiss and refresh calls before it also stay. ActivityCallback has the same mistake in its BuildersKt.launch call, so it needs the same swap. A test should check that finishing the last item shows the finish dialog exactly once and does not start another conversion.